Several different classes named Preconditions are used across the codebase, and plain references to "Preconditions" are ambiguous about which one is meant. The operation panel's nickname null check should point unambiguously at the intended unnamed-package helper. Its behaviour must not change.

Right now the panel imports unnamed.Preconditions and calls checkNotNull on the user's username before trimming it to six characters. Other call sites across the project also use a class simply called Preconditions, but not always the same one. Some use the Glide one for checkNotEmpty, some the RxBinding-style one with message arguments, and some the unnamed one. The fix I'm going with gives each helper a distinct name so that every call site states which one it means. For this file, that means switching the import and the single checkNotNull call to Preconditions3.

I could fully qualify each call instead, and Option does that for Glide's checkNotEmpty. Distinct names keep the call sites short, though. The semantics stay as they are: a null username still fails at this check, after the avatar has already been requested and its mask hidden. Truncation to "abcdef..." is also unchanged. All the other users of the old unnamed name have to move together, or the build breaks. A test should confirm that a null username still throws and that long names are still truncated.